The stats screen still reads its core app data from the old `coredata` class, using fields called language, region, appVersion, apiUrl, cdnUrl and buildFlavor. The app's `CoreAppData` now lives in `coreapp` and carries a course code, a course name, a package name, an app name, a session id and a device id. Bring the stats host onto that data, so that it builds and runs inside the app and its theme and settings helper get real values.

Right now `StatsActivity` imports `coredata.CoreAppData`. Before setting content, it copies `language` and `region` onto the theme object it provides, so the theme in `StatsContent` already carries them. On every run of `StatsContent` it also builds a new `SettingsHelper` from `appVersion`, `apiUrl`, `cdnUrl` and `buildFlavor`. The activity component now injects `coreAppData` from the app component's provider and sets `localTheme` to a fresh `theme.AppTheme`. So the object this activity receives is the `coreapp` one, and none of those old fields exist on it.

I'll switch the import to `coreapp.CoreAppData`. The theme copy will read `courseCode` and `courseName` and write them to the theme's `courseCode` and `courseName`. The `SettingsHelper` will get `packageName`, `appName`, `sessionId` and `deviceId` in that order. The order of those four matters, and I still need to check it against the `SettingsHelper` constructor, because a wrong order would still compile. The local variables keep the names `language` and `region`. They are only locals, but the names are now misleading, so I may rename them too. The copy has to stay ahead of setting content, because the theme provided in `StatsContent` relies on already carrying those values. A test should check that the provided theme carries the course code and name from the injected data. It should also check that the settings helper receives the four identifiers in the right positions.